Several Robolectric test classes each carry their own private copy of the same two polling helpers. One waits a number of rounds and lets the main looper run. The other waits until a condition holds and then asserts it. The copies are identical and easily drift apart. The tests should share one implementation, so the wait behaviour is defined in one place and tuned once.

Today ChatTest and the other test classes each define a private static idle(int rounds) and await(BooleanSupplier). In idle, each round sleeps 100 ms on the real thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That gives background OkHttp or Rx work time to finish and drains the main looper. The await helper runs idle(1) until the condition is true, at most 100 times, then calls assertTrue on the condition. The helpers live in different packages, com.dl.backend among them, so a package-private base class won't do. A public static utility that every class imports statically fits best, and the existing idle(5) and await(() -> ...) call sites stay unchanged. I'll put them in com.dl.playfun.TestBackend, which the tests probably already use for backend setup.

The shared versions must keep exactly the same timing and the same final assertion, or tests that are currently stable could start to flake. Each test file then loses its now-unused imports: Looper, shadowOf, Duration, BooleanSupplier, and assertTrue wherever nothing else uses it. BurnPhotoViewTest, FlashChargingDialogTest and ChatTest still need assertTrue. If the existing tests pass unchanged against the shared helpers, the refactor is verified.